The click handling in ClickDispatcher, and several sibling listeners and runnables, checks its fragment receivers and the results of requireContext()/requireActivity() through a helper called ik.q_2. It has single-letter methods (f, e, and elsewhere m and a) whose purpose is unclear at the call site, and it takes the message before the value. Anyone reading or debugging these handlers has to look the helper up to know what each call guarantees. I want these checks expressed in the standard Kotlin runtime form, keeping the same labels and the same click behaviour, so the guarantees are obvious and consistent across the code.

Every branch of ClickDispatcher.onClick casts the stored owner to a concrete fragment and calls ik.q_2.f("this$0", fragment) before anything else. The goal-weight and about-page branches also call ik.q_2.e with a label such as "requireContext()" or "requireActivity()" on the value they just fetched. Then each branch except the home one logs its click target through AnalyticsTracker, and then toggles edit mode, shows an error dialog, opens the privacy URL or navigates. From the labels, f is probably a parameter null check and e an expression-value null check. But the names say nothing, and the message-first argument order is the reverse of what readers of Kotlin-generated checks expect.

The need is readability and consistency, not a functional bug. The Kotlin runtime already has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for these two checks, taking value first and label second. I will call them fully qualified, as kotlin.jvm.internal.Intrinsics, so nothing in the imports has to change and the origin is explicit at each use. I could instead rename the methods on ik.q_2 or wrap it, but that keeps a second private copy of a library facility. The direct calls also match what other Kotlin-compiled classes in the project are likely to contain.

The main risk is the swapped argument order. Each call has to move the fragment or the context or activity into the first slot and keep the exact label string, "this$0", "requireContext()" or "requireActivity()", in the second. A swap in these particular calls would probably fail to compile, because the second parameter is a String and the fragments and activities are not. So the compiler should catch most slips here. I should still read each call once, since the labels end up in exception messages.

Behaviour should stay the same in the cases that matter. The checked values come from casts of a non-null owner or from requireContext()/requireActivity(), so the checks should never fire in practice. If one did fire, it would probably throw a NullPointerException-style error, like the old helper likely did. The catch blocks here handle specific exception types such as AboutDHealthcareFragment$ParseException, so such an error was probably never swallowed and still will not be. Whether ik.q_2.f threw the same exception class is worth a quick look, in case anything upstream relies on it.

The same helper appears elsewhere in the sibling classes. HomeScrollListener uses it for this$0 and requireActivity(). The b_2 runnable uses f and e, plus ik.q_2.m("observer"), which maps to throwUninitializedPropertyAccessException. ActionClickListener uses ik.q_2.a to compare the adviceMore label text with label_more, which maps to areEqual. The branch in b_2 that calls the check with a literal null before throw null has to keep its current behaviour. I will convert all of these for consistency. After that I need to search for any remaining ik.q_2 references before deciding whether the helper class can go.

A test should drive each ClickDispatcher branch with its owner type. It should assert that the same analytics click target is logged, such as "menu_setting_target_weight_complete", "log_lifestyle_list_bowel_movement_edit" and "menu_about_privacy_policy". It should also check that the follow-up action still happens: toggleEditMode, the error dialog for an out-of-range goal weight, openUrl with the fixed privacy URL, and navigation to the mission calendar. A separate small test can call a handler with a null receiver and check that it fails with a message naming this$0.